The Google Play Games activity-result handling compares result codes against bare numbers: 10001 means the player must reconnect, and -1 and 0 mean OK and cancel. Readers must rely on comments to decode them. The checks should use the named platform constants so their meaning is clear and stays correct.

In GPLeaderboards, the leaderboard screen's result handler reports display-done and then checks whether resultCode equals 10001. If it does, it tells native code the player is signed out. A comment explains what the number means, and the same literal appears in the achievements, profile and client-helper handlers. In the profile and client-helper handlers, -1 and 0 also stand in for Activity.RESULT_OK and Activity.RESULT_CANCELED. GPClientHelper even defines a local variable, gameServicesErrorSignOutFailure, just to name 10001. The Games SDK already provides GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED for this value, so I compare against that constant instead of keeping a local name or a comment.

Behaviour should not change. RESULT_RECONNECT_REQUIRED probably equals 10001 and the Activity constants are -1 and 0, but I want to confirm that against the SDK version in use. I add imports where they are needed: GamesActivityResultCodes in each file, and android.app.Activity in GPProfile. A test can send each raw code through each handler and check that the same JNIBridge callbacks fire as before.